After the chat screen is rotated, a "topup" request reaching the app opens the top-up shop (MyTranslateActivity) more than once, so the user gets a duplicate screen stacked on top of the chat. The shop should open exactly once per top-up request, no matter how many times the chat screen has been recreated by a configuration change. This matters because rotation is common and a doubled shop screen is confusing and has to be backed out of twice. A regression test for this scenario is also wanted.

ChatActivity reacts to an app-wide "topup" broadcast by starting MyTranslateActivity. My reading is that the receiver is probably registered in the activity's creation path and never taken down when that instance is destroyed. When the screen rotates, the old instance is torn down and a new one created. The old receiver stays registered next to the new one, so a single broadcast is handled twice and the shop starts twice. I still need to check exactly where ChatActivity registers it and whether anything unregisters it. The fix most likely belongs there: unregister in the teardown that matches the registration. A guard that drops duplicate starts would hide the leaked receiver rather than fix it.

The existing ChatTest helper chat(peer) only returns a started Activity through Phone.open, and that gives me no way to recreate it. I'll split the intent construction into a private chatIntent(peer). chat() keeps working unchanged, and a new test can build an ActivityController<ChatActivity> with Robolectric.buildActivity on the same intent, including the C2C ChatInfo for DAVE.

The test signs in as carol, sets the chat up, calls recreate() and idles the main looper. It then sends the "topup" broadcast from the application and idles again. It asserts that the first started activity from the recreated instance is MyTranslateActivity, and that a second getNextStartedActivity() returns null, which is why assertNull needs importing. That second check pins down "once". If the stale instance also fires, another start should show up in the shared queue, though I should confirm the shadow reports starts from both instances there.